The audio playback service, and a few classes around it, still carry placeholder names that tell a reader nothing. The focus-request helper has a stray numeric suffix. The two intents behind the notification's content intent are called intent1 and intent2. The playlist update goes through a throwaway temporary. Nearby classes have similar names, such as a boolean called isFlag, a view parameter called v, and a parcel count called readInt. I want these named for what they hold or do, so the code reads plainly. Behaviour must not change at all.

In AudioService the helper that asks the system for audio focus is called requestAudioFocus2. Nothing suggests there is a first variant beside it. Its body builds an AudioAttributes with USAGE_MEDIA when the API level is at least O. It is called from three places: onCreate after the media session becomes active, the autoPlay branch that starts a freshly prepared track, and resumePlayback. The "2" only makes a reader go looking for a sibling, so I am renaming it to requestAudioFocus. The method is private, so callers elsewhere should not break. Before renaming, though, I still need to check that the class does not already declare a member with that name or signature, because that would clash.

In buildContentIntent, intent1 and intent2 hide which activity each one opens. The comment explains that getActivities puts LocalMusicActivity on top of MainActivity, so the order of the array matters. I will name them mainIntent and listIntent and keep the array order, so the back stack stays the same. In updatePlaylistFromIntent, the value read from getParcelableArrayListExtra goes into targetList, which is then assigned straight to playlist and never used again. Assigning the extra directly to playlist is equivalent. The order stays the same: the old playlist is cleared first and the position is read before the assignment. The null and index checks that follow still cover a missing list, a missing position (-1), and an empty list.

The same cleanup applies to nearby files. In DetailArtistActivity, the nullable isFlag becomes isPlaying. The `== true` comparison stays, so a null service still shows the play icon. The floatButtonStateMia parameter becomes view. That is a method name I am not touching, because it may be wired up from XML onClick. Only the parameter changes, so the method signature the layout depends on stays the same. In Album, the constructor parameter becomes songs and the count read from the parcel becomes count. The parcel still gets read in the same order.

I considered folding requestAudioFocus into the lifecycle or restructuring the intent building, but that would mix a behaviour change into what should be a rename-only pass. None of this should change runtime behaviour. The useful checks are that the project compiles and that existing tests pass. Tests for Album parcelling and for the notification content intent would be good to have anyway. One should confirm that a round-trip of an Album with songs and one without songs gives back equal lists. The other should confirm that the pending intent still lists MainActivity before LocalMusicActivity, with the extras from, list and position.